In the forgot-password screen, the countdown thread that disables and later re-enables the verification-code button uses the throwaway message names `m` and `m1`. These say nothing about purpose. Readers should be able to see from the names alone which message disables the button and which restores it, with no change in behavior.

In ForgetPassFragment, the background thread's run method first sends a Message with what = 2, which the "禁用按钮" comment marks as disabling the button. It then loops from time = 60 down to 1, sending a message per tick, and finally sends one with what = 1 to restore the button. The two bookend messages are named `m` and `m1`. The per-tick one is `message`. Only the comments and the bare what codes tell the outer two apart, so the names don't carry the intent.

I'll rename them to `disable` and `restore` so the names match the comments and the handler codes. This is purely local: the what values, the send order and the exception handling all stay the same. There's nothing to test beyond checking that the code still compiles and that the button still disables, counts down and re-enables as before. It's probably also worth looking at whether the handler's magic numbers 1 and 2 deserve names, but I'm keeping this change to the variables.